Two things in the scene-object code rely on the wrong data. An object is treated as animated because it is interactive, not because it actually has an animation. As a result, interactive but static objects get rebuilt needlessly, and animated but non-interactive ones never animate. The debug statistics overlay (fps, memory, game/lobby traffic, off-heap) is placed from the wrong field of the definition it receives, and it draws with a font reference that no longer matches the one the rest of the client uses. I want animation to follow the definition's own animation data, and I want the overlay drawn in the right place with the right font.

Today, `this.animated` is the conjunction of four conditions: `renderStatus.isInitialized()`, `id.interactive`, `!this.centered`, and a non-zero `readFlag((byte) -65)` on `ClientState3.sharedState.sceneFlags`. The comment above it says this flag later decides whether attach, detach, release, writeTo and fillFrom rebuild a tile. So the flag is not cosmetic. It drives tile rebuild work on several paths. The trouble is the second condition. Being interactive has nothing to do with owning an animation. An interactive, static object pays for rebuilds it does not need, and a decorative object with an animation never animates.

The fix is to gate on the definition's animation data, `id.hasAnimation`, and leave the other three conditions exactly as they are. I considered OR-ing the two fields together so that today's interactive objects keep animating. That would keep the spurious rebuilds for static interactive objects, which is half the problem. The centered exclusion, the render-status check and the scene flag stay untouched, because none of them is in question. The comment still says "Only interactive, non-centered objects can animate". It deserves a look so that it does not contradict the code.

In `drawDebugOverlay`, the x origin is `x + c.stateX * 2055229697`. The multiplier is an unclear encoding, but it is applied to the stored field, and the field is what I need to change. `stateX` is the wrong field for a horizontal offset. The overlay should sit beside the definition's extent, so I switch to `c.width` and keep the same multiplier. `drawY` keeps starting 15 below `y` and stepping by 15, and nothing else about layout moves. The overlay stays gated on `client.selectMode`.

All five `drawText` calls currently go through `SecureRandomSSLSocketFactory.debugFont`. Other parts of the client are being moved onto shared handles: the renderer is now reached as `ByteIntSetting.modelCache`, both where the loader creates it and in the new display-mode switch. This overlay already reads off-heap bytes from `ByteIntSetting.modelCache`. So the font should come from `PingMonitor.nativeBase`, the same holder the rest of the drawing is expected to use. Each call keeps its text, coordinates, colour and trailing arguments unchanged. I only swap the receiver so that fps, memory, game, lobby and off-heap lines stay consistent with one another. I should check that `PingMonitor.nativeBase` is assigned before `selectMode` can be set. If it is not, the overlay would throw on first draw instead of quietly using a stale font.

Edge cases: the colour thresholds stay as written, including the 65536 kB off-heap cutoff that switches -256 to -65536. The "N/A" ping fallback is unchanged. For animation, a centered object with `hasAnimation` set must still come out not animated, and so must any object while the render context is uninitialized or the scene flag reads zero. Because attach, detach, release, writeTo and fillFrom all read `animated`, I will review those paths for any assumption that animated objects are also interactive, such as click handling that shares rebuilt tiles.

Tests should cover the full truth table of the animated condition: an interactive object without an animation is not animated, a non-interactive object with one is, and centered, uninitialized or flag-zero cases are never animated. For the overlay, a test with `selectMode` set should check that the first line is drawn at `x + width * 2055229697` and `y + 15`, through `PingMonitor.nativeBase`, and that nothing is drawn when `selectMode` is off.